The bug collection list adapter is written against short, unclear names (w_2, l_2, k_2, RecyclerView.b0, methods g and f, R.id_2, and helpers such as ViewLookup, AppRequestManager, core.Unit, runtime.Intrinsics) rather than the real RecyclerView, Glide, ViewBinding and Kotlin runtime APIs. It cannot be read or maintained, and it probably does not build or hook into RecyclerView correctly. The adapter should use the standard library types and lifecycle methods, take the app's shared Glide request manager, and keep its behaviour: per-adapter background diffing, row inflation, and thumbnail plus text binding.

Today BugListAdapter extends a class called w_2 and builds its diff configuration through c_2.a_2. It does this by assigning a field named a and calling a method also named a. It overrides g(RecyclerView parent) to create rows and f(RecyclerView.b0, int) to bind them, and it reads items through c.f.get(position). Images are loaded by calling p, p, c and I on objects of type l_2 and k_2. Going by the comments and the string passed to checkNotNullExpressionValue ("getItem(position)"), these are meant to be ListAdapter, AsyncDifferConfig.Builder, onCreateViewHolder, onBindViewHolder, getItem, and Glide's load, centerCrop, dontAnimate and into. Under the current names, none of that can be checked.

The real problem is more than readability. A method g that takes a RecyclerView does not match onCreateViewHolder(ViewGroup, int). So if the superclass is the real ListAdapter, either the override annotation fails or RecyclerView never calls the method. Reaching into c.f depends on internals of the differ that have no stable name. The fix is to extend ListAdapter<Bug, RecyclerView.ViewHolder> with proper generics and override the two real lifecycle methods with their real signatures. The item should come from getItem(position), and the config should be built with setBackgroundThreadExecutor(...) and build(). That keeps the existing choice of a fresh single-thread executor for each adapter. I'm not moving to a shared executor, because the comment states that each adapter diffs on its own thread.

I could keep the local wrappers (ViewLookup, AppRequestManager, the functions and runtime packages) and just rename the adapter's methods. But the sibling adapters, Model3DListAdapter and VideoListAdapter, are moving to androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and base.GlideRequests in the same pass. The new ImageSliderAdapter also takes GlideRequests. Matching them keeps the adapters consistent, so I switch this one too. The constructor accepts GlideRequests while the field is typed RequestManager. That only works if GlideRequests is a RequestManager subclass, which it probably is as the app's generated Glide entry point. I'll confirm it when I compile. Resource lookups move from R.id_2 to R.id, and I need to check that ivThumb, tvDescription and tvTitle exist under R.id for item_bug_collection.

Behaviour should not change. Rows still inflate item_bug_collection with attachToRoot false. Each child view is still looked up in turn: ivThumb, then tvDescription, then tvTitle. A missing child still falls through to the existing error path. A null item still fails at checkNotNullExpressionValue before bind runs. Only the first entry of bug.images is used. An empty list passes null to glide.load, which Glide should handle with its placeholder or error state rather than a crash. I'm leaving that as it is. The thumbnail request stays center-cropped with no animation.

Callers that build BugListAdapter with an AppRequestManager have to be updated to pass GlideRequests. Any code that calls the old g or f names directly, or reads c.f, also needs a look, though RecyclerView should be the only caller. BindableViewHolder changes its base to RecyclerView.ViewHolder, and its subclasses keep their bind(Object) contract.

A test should pin down three things. First, onCreateViewHolder inflates a row whose binding holds the thumbnail, title and description views. Second, after submitList, onBindViewHolder binds the item that getItem(position) returns, showing fullDesc in the description. Third, a bug with an empty images list loads null without throwing, while a non-empty list loads its first URL into ivThumb. A check that two adapter instances diff independently would also cover the per-adapter executor.